The parsers that fill user data from server JSON name their JSONObject parameter `amount`. This applies to `UserInfo.parseJson` and its sibling parsers. The name is misleading because the parameter holds a whole user record, not a number, and it makes the parsing code harder to read and review. The parameter should have a name that says what it is. Parsing behaviour must not change.

Right now `UserInfo.parseJson(JSONObject amount)` reads "token" from `amount`. It then creates a fresh `UserBaseInfo`, `UserHealthInfo` and albums list on every call. It hands "basic" to the base parser, and health data and photos are read from inside that "basic" object. Next it builds a new `UserStatusInfo` and fills it from "status" when that key is present. Last, it always builds a zeroed `UserMoneyInfo`. The parser bodies in `UserHealthInfo`, `UserBaseInfo` and `UserStatusInfo` use the same misleading `amount` name, so I am renaming the parameter to `json` in all of them together. That keeps the `IBaseJson` implementations consistent.

This is a pure rename of a parameter. The keys, the null checks and the order of operations all stay the same, and so do the existing comments about fresh sub-objects and missing "basic". I will not touch the logic at the same time. I need to replace every use of `amount` inside each method body, or the code will not compile. Any other `IBaseJson` implementers probably deserve the same look. Existing parse tests should pass unchanged: a "basic" object without "health_info" should still give non-null getters, and a missing "status" should still give an empty status object.